Chat2Listener only dispatches clicks through static helper methods on Chat2Controller. It should invoke the controller's long-click and play-click callbacks itself, so those helpers are not needed, while click behaviour and the Unit return stay unchanged.

Today Chat2Listener.invoke switches on action. For 0 it returns Chat2Controller.invokeLongClickSecond(AB, view, chatInfoDto), and for every other value, including 1 and -5, it returns Chat2Controller.invokePlayClick. The listener therefore depends on those static helpers. ChatListener and ChatHistoryListener have the same pattern, and the view-model callbacks follow it too. I want each listener to do the work inline so the helpers can probably be retired together. I am keeping the switch rather than replacing it with a lookup, because the comment about which actions are special still has to hold.

Inline, action 0 calls AB.getOnItemLongClickListener() with view, chatInfoDto and 2. The "Second" in the old helper's name probably means that argument, but I still need to confirm it against the helper. The default branch calls AB.getOnItemPlayClickListener() with view and chatInfoDto. Each branch skips a null listener and returns Unit.INSTANCE, which needs the kotlin.Unit import. A test should check three things: action 0 reaches the long-click listener with 2, actions 1 and -5 reach the play listener, and null listeners cause no exception.